The crash report manager keeps its own copy of the Context instead of building on the shared context-holding base class that similar helpers in the app probably use. Its preferences file name is also out of step with how crash data should be labelled. It should follow the shared structure and store its data under the agreed file name.

Right now CrashReportManager takes a Context as a private constructor property and uses it in the prefs getter to open the preferences file named by PREFS, currently "crash_report". I want it to pass the context up to DiceLobbyMessage instead, so the class stops owning its own field. The name of that base is unclear to me, but it is what the code offers for holding a context. The prefs getter still refers to `context`, so I need to confirm that the base exposes `context` to subclasses, as protected or public. I also need to check that it has no abstract members or init side effects the manager would suddenly have to satisfy.

Renaming PREFS to "crash_data" has one real edge case. A crash stored under the old file before an update will no longer be found, so that pending report dialog will quietly not appear. I accept that, but I should probably check whether anything else reads the old name. A test should record a crash, build a new manager, and confirm the same report is read back from the renamed file.